The home screen's dialog code is very hard to read. It refers to the alert-dialog library through names such as `c_2`, `c_2.a_2` and `SimpleAlertDialog.i`, and it builds dialogs with chains like `.b(true).a("…").a(false).c(1).b()`. Anyone maintaining it has to guess which call sets the title, which sets cancelability and which sets the request code. The view-provider callback is just `a(int)`.

I want this code written against the library's descriptive API names so each call says what it does. Dialog behaviour must stay exactly the same: the first-use dialog and the calculator dialog, with the same titles, request codes, cancelability and views.

HomeBaseActivity implements `SimpleAlertDialog.i` and keeps its first-use dialog in a field of type `c_2`. It looks that dialog up by the tag "first". If none exists, it builds one with `new c_2.a_2().b(true).a(title).a(false).c(1).b()` and casts the result. The callback `a(int restoreToThisFragment)` returns `RosyCalc_` when the id is 101 and `FirstToUseView_` otherwise.

None of those names explains itself, and the overloads make this fragile. `a(String)` and `a(boolean)` differ only by argument type, and `b(true)` and `b()` mean unrelated things. I am moving every use to the readable library API:
- `SimpleAlertDialog.ViewProvider` with `createDialogView(int requestCode)` for the callback.
- `SimpleAlertDialogSupportFragment` for the field type.
- A Builder chain of `setUseView(true)`, `setTitle`, `setCancelable(false)`, `setRequestCode(1)` and `create()`.

The outer cast goes away because `create()` yields the fragment type directly. The cast on `findFragmentByTag` is still needed. Renaming the parameter to `requestCode` also fixes its misleading old name.

Each argument has to map to the same meaning in the new chain. The title string, the use-view flag, the false cancelable flag and request code 1 must all carry over. The callback must keep its 101 test, so the calculator dialog still gets its view and every other code, including 1, still gets the first-use view. The "first" tag and the reuse of a restored dialog after recreation stay untouched.

The renamed types ripple into other classes. MainFragment builds the calculator dialog with request code 101. BaseSettingsFragment's delete dialog moves from `h()` to `onPositiveButtonClick()`. CycleCalendar's caldroid usage moves to `CaldroidFragment` and `CaldroidGridAdapter`. Other users of these types probably need the same treatment.

A test should check four things:
- On a fresh start the first-use dialog appears once, with the right title and view, and cannot be cancelled.
- After recreation the restored dialog is reused, not added again.
- Request code 101 produces the calculator view.
- Confirming the delete dialog still triggers the data wipe.